The KdfParams serializer, like the other vault serializers, does not compile against the real kotlinx.serialization library. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package names that do not match the library's real ones. It also calls the encoder with argument shapes the library does not accept. KdfParams has to build and encode its key-derivation settings correctly, so that vault headers can be written and read back.

Right now the KdfParams serializer pulls CompositeDecoder and CompositeEncoder from a bare `composite` package. It pulls the generated-serializer helpers from a bare `plugin` package. The library defines these in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I'm pointing the imports there. The call shapes are also wrong. shouldEncodeElementDefault is called with only the descriptor, but the library needs the element index too; for `algorithm` that is 0. The three int fields (memoryKib, iterations, parallelism) pass the index first and the descriptor last, while the string calls in the same method already use descriptor, index, value. I'm moving the int calls to that same order. I'm leaving the TypeParamsSerializers import from `plugin` alone, because it is not a library class; whether that package resolves still needs a look. The same import and argument fixes apply to the other serializers, such as VaultHeader and VaultContent, and to any remaining files.

The default-skipping logic itself stays as it is. Algorithm is written only when defaults are being encoded or when it differs from "argon2id". Passing index 0 makes the per-element check ask about the right element. A test should encode KdfParams with the default algorithm twice, once with defaults encoded and once without, and confirm the algorithm field shows up only in the first case. A second check should encode a non-default algorithm and confirm it is always written. A round trip should also confirm that indices 1–4 keep memoryKib, iterations, parallelism and salt in place.